In the pull-to-refresh list, a gesture that a parent view takes over mid-pull leaves the header stuck in its pulled or release-to-refresh state, because only a real finger lift resets it. Separately, the "no more info" footer still shows a spinning progress bar, which suggests loading continues. Both should look settled.

In onTouchEvent, ACTION_UP is the only place where a pull ends. Unless the state is REFRESHING or LOADING, it moves the state on (PULL_To_REFRESH becomes DONE, and so on); either way it resets the recording flags. When a parent intercepts the gesture, the list gets ACTION_CANCEL instead, so none of that runs and the header is left half-pulled. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I could write a separate reset path for cancel, but a cancelled pull should end the same way a released one does, and sharing the code keeps the two from drifting apart. The REFRESHING and LOADING guard still applies, so a cancel during a refresh leaves the state alone.

In the footer branch with hasFooter, the no-more-data message sets pb_loading to VISIBLE next to the text. It should hide the spinner with GONE and keep the text.

A test should send a cancel while in PULL_To_REFRESH and check the state becomes DONE. It should send a cancel while REFRESHING and check the state stays the same. It should also check that the no-more-info footer shows no progress bar.